On the income/withdrawal screen, coming back from the withdraw screen reloads the data, but the promotion list does not start over. Old entries stay or get duplicated, and later pages may not show up. After every resume the list should show exactly the first page again, and paging should continue correctly from there.

OnActivityResume calls initData again, which re-runs both requests, but page and mAdapter keep their old values. When the first page arrives, the else branch builds a new PromotionDataAdapter. It appends mIncomeList to mIncomeAllList without clearing it, so entries from before the resume pile up. It also hands the adapter mIncomeList, not mIncomeAllList, so pages appended later go into a list the adapter never displays. And because page is not reset, a resume after paging probably sends a request for a later page instead of the first one.

My fix is to reset page to 1 and set mAdapter to null on resume, so the response goes down the first-page branch. That branch then clears mIncomeAllList, adds mIncomeList only when it is non-null, and gives the adapter mIncomeAllList so later appends stay visible. I prefer this to special-casing resume inside the response handler, because the handler's existing first-page path already does what is needed. A test should resume after loading two pages and check that the list holds only the first page without duplicates. It should then check that load-more appends visibly, and that a null first page leaves the list empty instead of crashing.